When the stored session token has lapsed on the server, saving a new place or deleting a trip fails instead of quietly signing in again and retrying. Users whose sessions expire lose these actions. Expired-token recovery should work for these flows, and tests should cover it.

Right now the 401 handling in the repository doesn't hold up. The getUserInfo error path casts every throwable to HttpException, so a non-HTTP error probably throws a ClassCastException. For any code other than 401 it returns null, which isn't a usable Single. Recovery in the location edit path retries through the public editUserLocation instead of the internal call, which probably repeats the whole recovery path. The bigger gap is in signIn: it writes the full login object, password included, into preferences. To sign in again, reLogin needs the password, and I'd rather take it from the AccountManager entry. So signIn will save the password on the account, strip it from the stored object, and logout will clear it.

In the drawer tests I want to pin down the real scenario. After signing in, I overwrite the "token" preference with "stale". Then adding a place from the places screen, and deleting a trip, must still succeed. That means the server rejection triggers a re-login, and the new token is sent on the retry.